A few spots in the frame activity carry needless noise: a temporary that is returned right away, a task object kept only to call execute on it, and a cast of the touched view in the drag listener. Tidy these without changing behaviour, so the code is easier to read.

The bitmap helper decodes the file with the computed inSampleSize into a local, compressbitmap, and then only returns it. buttonClicked builds an AsyncTaskRunner into a variable used once for execute(). I can return the decode result directly and chain execute() on the new runner. Neither local is read anywhere else in those methods, so behaviour does not change. A null from decodeFile still reaches the caller as before.

In ImageDragListener.onTouch the matrix is applied through ((ImageView) v). The activity already holds imgView, so I use that and drop the cast. This is equivalent only if the listener is registered on imgView alone. That is probably the case, but I still need to check every setOnTouchListener call. If it is attached to another view, the matrix would move the wrong image. A quick check should confirm that dragging or zooming still moves the framed image and that tapping the button still starts the background task.